The import code tracks in-flight photo imports through a counter whose class and methods carry unclear names (a type called a_2, methods a() and b()). Even the class's own doc comment has to describe its behaviour in those terms. I want the tracker expressed through the real, well-known library API, so maintainers and test authors can see what it is and how imports are counted.

Today `ImportTask` holds a static `IMPORT_TRACKER` built with the name "PHOTOS_IMPORTING". The constructor calls `b()` on it, and both `markSuccess` and `markFailure` call `a()` after delegating to super. From that usage, `b()` increments a pending-import count and `a()` decrements it. This is the pattern of Espresso's `CountingIdlingResource`, which lets UI tests wait until imports settle. So I'll declare the field as `android.support.test.espresso.idling.CountingIdlingResource` and call `increment()` and `decrement()`. I'll keep the resource name, the call sites and the ordering after super unchanged, and rewrite the doc comment to match. Other files get the same treatment, with `ArrayMap`, `ResourcesCompat`, `DrawableCompat`, `VectorDrawableCompat` and `ExifInterface` replacing similarly unclear names. This is a renaming, not new behaviour.

The build still needs a look to confirm it declares the idling-resource dependency for the main source set, since this class ships in the app and not only in tests. One edge case is a task reaching both `markSuccess` and `markFailure`, or either one twice. That would decrement too often, and the counting resource probably rejects a negative count. I'm not changing that here. A test should start an import, check that the tracker named "PHOTOS_IMPORTING" reports busy, and check that it returns to idle after both a successful and a failed import.